On the login screen, pressing the keyboard's Next action in the user-name field crashes the app. The editor-action handler assumes a key event is always present, but IME actions arrive without one. Enter should still be swallowed, and Next/Done should behave normally.

The editor-action listener on the user-name field in LoginActivity calls keyEvent.getKeyCode() without any check. It then returns true only for KEYCODE_ENTER, so that a hardware or soft Enter doesn't move focus or submit. The comment already admits that keyEvent can be null for some IME actions. That is exactly what happens for the keyboard's next or done action, so the call throws. I'll make the handler return true only when the event is non-null and its key code is Enter. Otherwise it returns false, so the IME action keeps its default behaviour. I'd rather not treat a null event as consumed, because that would block Next from moving focus to the password field.

For the test, I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the username_login EditText at the start of passwordLoginNeedsBothFieldsAndTheRightPassword, before the existing tryLogin calls. That call dispatches with no key event, so it should no longer throw. The remaining login assertions then confirm the screen still works afterwards.